When a model tree is built, an item whose container has not yet been attached to the tree is dropped. Its container gets built recursively, but the item itself is never added as a child. Items must stay in the tree no matter what order they are processed in.

In `ModelTreeUtil`, `_buildModelTree` looks up an item's container by `container_id`. If the container is null, it throws under DEBUG. If the container has no parent yet, it recursively builds the container into the tree, and that is all it does. Only when the container already has a parent does it check for `ItemContainer` and call `addChild(item)`. The branches are an if/else-if chain, so the first time an item sees an unattached container, the container gets placed but the item is never added. The result depends on processing order: children processed before their containers silently disappear.

The fix is to make the two steps sequential rather than alternatives. When the container exists, I first attach it recursively if its parent is null, and then I always do the `ItemContainer` check and `addChild`. The DEBUG exception for a non-container stays as it is. A test should build a tree where a child comes before its container in iteration order, and assert that the child ends up under that container.